The combo-index lookup helpers in the bank-account dialog and related dialogs are confusing to read. In the bank-account form, the helper that finds a bank's position in the bank combo is named as if it looked up an account. Several helpers store their result in a throwaway local variable only to return it on the next line. I want this cleaned up so the names say what the methods do. Behaviour must stay exactly the same: a bank missing from the list still yields -1.

In ContaBancariaGUI, the form-filling code calls getIndexByConta with contabancaria.getBanco(). The method takes a Banco and searches bancoBoxModel.getBancos() by comparing getBanco() values. So it is really a bank lookup with a misleading name, probably copied from the account-combo helper in ExtratoFinanceiroGUI. I'll rename it to getIndexByBanco and update its single call site. It is private, so nothing outside the class should depend on the old name.

The lookup logic itself stays unchanged. It first calls banco.setSelectedItem, then does a first-match IntStream search that falls back to -1. A null bancoAtual still throws. The existing comment already notes that setSelectedIndex immediately overrides that selection, so I leave that side effect in place rather than widen the scope. In both getIndexByBanco and getIndexByProprietario, the final int indice only exists to be returned, so I'll return the stream expression directly. The same pattern appears in ExtratoFinanceiroGUI, TipoContaGUI and RegraTaxaGUI, and I'll tidy it there too. That includes renaming the contaOrigem parameter, since the helper serves both the origin and destination combos, and the misspelled ADMINSTRADORA constant. A test, if added, should load a record whose bank is present and check the selected index, and load one whose bank is absent and check that the selection is cleared (-1). Both should pass before and after the cleanup.